The bulletin list for a type, filtered to published and non-deleted items, shows the same bulletin more than once when it has several publish-scope rows. This happens when several of the user's domains match, and always for type managers, who get one copy per scope row. Each bulletin should appear once, and paging and counts should stay correct. Visibility rules should stay as they are.

The query currently joins BulData with BulPublishScope on s.bulDataId = b.id. Any bulletin with several scope rows therefore comes back once per matching row. For non-managers that is once per scope row whose userId is in their domainIds. If they are the creator, the b.createUser check matches on every row, so they get one copy per row. For managers there is no user filter at all, so they get one copy per scope row. I could add distinct, but that can clash with ordering clauses appended later and does not fix counting as cleanly. Instead I move the scope check into an exists subquery over BulPublishScope, so each BulData row is returned at most once.

The non-manager condition goes inside the subquery, so the closing parenthesis has to be appended after the isAdmin block, whether or not that block runs. Behaviour otherwise stays the same. A scope row is still required even for managers and creators, and I adjust the comment to say so. A test should insert a bulletin with multiple scope rows matching several of the user's domains and assert it appears once, for both a manager and a regular user. Any count query built from this HQL probably needs a look too.